In the Quran data cache, the two lookup maps are called pairCounts and pairOffsets. The names hide what they hold: one maps surah/verse pairs to page rows, the other to juz rows. Give them names that say this, so readers stop guessing.

QuranDataCache holds two HashMaps keyed by kotlin.Pair<Integer, Integer>. In getSurahList, the one called pairCounts is filled from the page table rows, keyed by (surahId, verseId) with rowId as the value. It is then serialized with Gson and stored under the "page_map" preference. The one called pairOffsets is filled from the juz table the same way and stored under "juz_map". Neither map counts or offsets anything, so the names mislead. The plan is to rename them pageMap and juzMap, which matches the preference keys they are saved under.

I am leaving the field types and the Gson type tokens (PairCountMapType, PairCountMapAltType) alone, and the preference keys too, so any data already saved still reads back the same. Both fields are public, so every reference must move with the rename. That includes the writes and serialization in getSurahList, and any other readers in the project still need a look. This is a pure rename, so a test only needs to pin down that the "page_map" and "juz_map" preferences keep the same contents.